The category loader never releases the HTTP client it creates, so connections linger after every category fetch. On failure it can also crash while logging, because some exceptions have no localized message. Both paths should clean up reliably and log without throwing.

Today loadCategories builds a DefaultHttpClient inside the try block, posts to ApiConfig.categoryUrl, and never shuts down its connection manager. The client goes out of scope with its connections still held, on success and on failure alike. The catch block sets statusCode to errorCode and then passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. If so, the error handler itself throws, and the exception escapes the AsyncTask.

I'll create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every exit path, including the early returns inside the try. The constructor then sits outside the catch, but it isn't expected to throw in practice. For logging I'll wrap the message in String.valueOf, which turns null into the text "null" without needing a separate branch. A test should pin down two things: the connection manager is shut down after both a successful and a failing request, and an exception with a null message still ends with statusCode equal to errorCode and no crash.